The code in MainFragment is hard to read because of throwaway names. The two chained dialogs are called alert1 and alert2, which says nothing about their roles: one is the main menu, the other a "really?" confirmation before a download. isHttpUrl also stores its result in a pointless temporary variable before returning it. Rename and tidy these so the code explains itself. What the user sees and how the dialogs behave must not change.

In the dialog code, the confirmation dialog is built before the main one, because the main dialog's click listener shows it. Its items come from confirmChoices ("really" and cancel), and only the first entry goes on to the download. The main dialog's first entry calls goBookmarks() and its second shows the confirmation. Calling them alert1 and alert2 hides all of this. The comment even has to refer to "alert1's listener", so a reader has to map the numbers back to their roles. I'll rename them mainDialog and confirmDialog, and update that comment, the listener's show() call, and the setCanceledOnTouchOutside and show() calls to match.

A cleaner structure is possible, for example building the confirmation lazily inside the listener. I'm not doing that, because it changes when the dialog is created and this work is meant to be a pure rename. The declaration order stays the same, since the listener uses confirmDialog before mainDialog is built. In isHttpUrl I'll return the expression directly. The null check and the "http:"/"https:" prefix tests stay exactly as they are.

The same cleanup is happening in the other files. A temporary Notification variable there returns directly, and the YouTube extractor replaces literal type numbers with named constants and gives its variables meaningful names. Nothing here should change behaviour. A test should still confirm that isHttpUrl returns false for null and for non-http schemes and true for both prefixes. A manual check of the dialogs should confirm that choosing the second main entry opens the confirmation, and that both dialogs can be dismissed by touching outside.